The live screen fragment has fallen out of step with the shared helpers it depends on. It still calls the live repository and the date formatters in their old form, and it passes itself into the fragment-embedding and activity-finishing helpers, which now probably act on the fragment directly. The fragment needs to use the helpers' current form so the project builds again. Its behavior must stay exactly as it is now: it embeds the player, fills in the start and end times, and closes its activity from the close button.

Today, in onViewCreated, the fragment reads the broadcast info through LiveRepository.getLive() and builds the time strings with DateFormats.formatRelativeDate and DateFormats.formatTime as direct calls. It embeds the player with addFragmentToFragment(this, livePlayerFragment, R.id.livePlayerFrameLayout), and the close button calls finishActivity(this). Other screens are moving the same way. ContentProfileView and PickContentFragment now reach DisplayUtils through its INSTANCE. SearchActivity calls hideKeyboard and setSelectionFromLastIndex as extensions on the EditText. So the repository and the formatter objects are probably reached through their INSTANCE now too, and the two fragment helpers probably take the fragment as their receiver.

I will follow that shape exactly and will not add shims or overloads that keep the old call form alive. A shim would leave two ways to call the same thing, and the rest of the codebase is clearly settling on one. Because the call happens inside the fragment, dropping the explicit this still resolves to the same fragment, so the receiver does not change.

Behavior must not shift. When tvInfo is null, the player is still added with an empty URL, so livePlayerFragment exists before any timer fires. The relative start date is still computed once against System.currentTimeMillis() and reused in the "%s ~ %s" range. The view ids and the timer setup stay as they are. Other callers of these helpers outside this file still need a look. A test should check three things: the player lands in livePlayerFrameLayout even with no live info, the start and range texts match the formatter output, and tapping closeImageButton finishes the host activity.